The click handler for the dialogs in DialogActionListener carries clutter that hurts readability. It copies mode and host into throwaway locals, and each branch reads a static constant into a variable that is never used. The handler should read directly from its fields, with no dead statements, and keep exactly the same behaviour for every mode.

Right now onClick copies mode into i and host into holder, then switches on i. Each case casts holder and also reads Start2Activity.DEFAULT_VALUE or DrivingSystemActivity.constantZero into a local (value, defaultValue, val2) that nothing uses. The behaviour is simple. Mode 0 calls finishAffinity on the host cast to Start2Activity. Mode 1 starts the location settings intent. Every other mode finishes the host cast to DrivingSystemActivity. I'll switch on mode directly and cast host directly. The dead constant reads go away, since they do nothing unless the constant is a non-constant static field whose read triggers class initialization. That is worth a quick look at the declarations.

The casts stay as they are. A host of the wrong type still throws ClassCastException, and the comments say so. PermissionDoneRunnable and SubscribeClickListener get the same cleanup, which there also drops the stray getClass() calls. A test should check that each mode still triggers the same activity call.